The build-variant checks used to pick hosts and config keys have generic names such as "partner app", "eshop app" and "sub-brand overseas". They don't say which product each one means: the Jovi app, the vivo eshop build, or the iQOO builds. Readers of the host-selection and key-loading code have to look up each check to know which URL or key a given product gets. I want these checks named after the actual product variants, with host and key selection behaving exactly as it does today.

Both host lookups run the same chain of AppVariant checks. getWarrantyHost checks the partner variant first, then GDPR, eshop, sub-brand overseas and sub-brand not-overseas. getExpwebHost does the same. Each branch returns a fixed host class's URL, except two cases. GDPR splits "tr" from the rest, and the not-overseas sub-brand splits "RU" from the rest, both with equalsIgnoreCase. The problem is only naming. isPartnerApp really means the Jovi app, isEshopApp means the vivo eshop build, and the isSubBrand* checks mean iQOO. HostConfig already loads "VivoWebsite_iqoo_key" and "VivoWebsite_jovi_key" under those generic checks, which shows how far the names have drifted from what they select.

I'm renaming the predicates at their definition and at every call site rather than adding brand-named aliases beside the old ones. Keeping both would leave two names for one check, and the generic names would keep spreading. The renamed predicates must keep the same logic; I still need to confirm that in AppVariant itself. The order of checks must not change either. HostRegistry tests the Jovi check before GDPR and the others, while HostConfig tests the iQOO family before Jovi. A build matching both therefore gets iQOO keys but the Jovi branch for hosts, and a rename must not disturb either order. The GDPR branch keeps its name. ReadyStateUtils calls the GP check and its doc comment names it, so both need updating. All other callers of the old names probably need the same treatment.

Tests should pin the returned host for each variant in both lookups. They should cover "tr" and "TR" under GDPR resolving to the Tr hosts, and "RU" versus another country under the not-overseas iQOO build. They should also check that a build matching both iQOO and Jovi still loads the iQOO keys.